The runtime-permission notification's dismiss action currently goes to the foreground service's "don't ask again" handling. Dismissing it should only dismiss the phone notification, not switch off future prompts. The notification class should also stop depending on the main activity's class at compile time.

Right now GncsRuntimePermissionNotificationImpl builds its dismiss PendingIntent from GdiForegrounderService.createDontAskAgainIntent. So hitting dismiss is routed to "don't ask again" handling, which probably suppresses the prompt for good when the user only meant to clear it. I want the action to use a service intent that only handles dismissing the phone notification, so the service needs a factory for that. I still need to check how the service routes that intent and whether the old don't-ask-again path has other callers. The deep link to the permission screen is built from MainActivity::class.java, which forces an import of ui.MainActivity into this class.

For the deep link I'll address the activity with setClassName(appContext, "ui.MainActivity") and drop the import. This trades the compile-time check for a plain string, so renaming or moving the activity will no longer fail the build. A test should confirm two things. The dismiss action must not set any don't-ask-again state. The deep-link intent must name ui.MainActivity and carry the deep_link_app_permission URI.